ActorGroup is hard to read. setProjection names its parameters z, near, far, which probably does not match what Camera3D does with them. The loops that dispose or update members assign to temporaries that are never used. Clean this up without changing behaviour.

ActorGroup.setProjection takes (z, near, far) and passes them in the same order to super.setProjection. It then creates a fresh NodeList. The names look wrong: the middle argument is probably the field of view, so I'll rename them to near, fov and far. I still need to check this against Camera3D's own declaration. Only the names change. The order of arguments passed to super stays the same, so callers are unaffected.

The dispose and reset loops cast each element to Updatable and assign it to a local, ai, that is never read. I'll call dispose or update directly on the cast. The loop bound is still read once from members.count. The release path still clears the list and nulls members. I'll also rename the parameter of add from b to member.

A similar dead temporary in UpdatableGroup, and redundant local aliases in CollisionGroup.setPair and Camera3D, get the same treatment. In setPair, both (i, j) and (j, i) must still be written. No behaviour changes, so existing tests should pass unchanged. A useful check is that hasPair returns the same value in both orders after setPair.